The piston tests only check the ordinary case, where a piston pushes one block up or pulls it back. Nothing checks what a piston refuses to do. It should not move a row of thirteen blocks, an unbreakable block, or a block whose material says it cannot be pushed. In each of those cases the world should stay exactly as it was. A block whose material says it breaks, such as a liquid's, should be destroyed so that the head can extend. We want tests for these limits so the push rules cannot drift without someone noticing.

Right now `pistonPushingUp` does two jobs in one helper. It registers the blocks a piston needs: the dropper test's blocks, a fallback `Material2.PISTON`, `Block.pistonHead`, and a fresh `BlockPistonBase` stored as `Block.PISTON_EXTENSION`. It also builds one fixed scene, with a piston facing up at (8, 100, 8) and `pushed` above it. The existing tests only cover that scene, so the piston's refusal paths never run. Those paths are the row-length limit, unbreakable blocks, and material push reactions 1 and 2.

To test other scenes I first split the registration into its own helper, `registeredPiston(sticky)`, which returns the piston. `pistonPushingUp` then calls it and keeps its placement code unchanged. I prefer this to copying the registration into the new test. The registration mutates shared static fields, so one place should own it. I also don't want to stretch `pistonPushingUp` with parameters that would muddy the tests that already use it.

The new test is driven by a table of rows above the piston. The first row is thirteen copies of `pushed`. The second is a block made unbreakable with `setBlockUnbreakable`. The third is a block of `Material2.publicMaterial` and the fourth a block of `Material2.finalMaterial`. The test treats these two materials as push reactions 2 and 1, and I still need to confirm that mapping in the material code. Each row gets a fresh world, so nothing from one case leaks into the next. I load a five-by-five square of chunks around the origin in case the push check or the neighbour updates reach past chunk (0, 0). I stack the row upward from y 101, then place the piston last with metadata 1 (facing up) and flag 3. With flag 3 the placement notifies neighbours, and the powered piston should react on the spot, as the "moves at once" claim requires. After one `tick(world)` I inspect the result.

Two assertions cover every case. At y 101, the refused cases must still hold `row[0]`. The fragile case must hold `Block.pistonHead`, because that block was destroyed and the head moved in. The cell just past the end of the row, y 101 + row.length, must still be air. For the refused rows this shows nothing was shoved upward. For the thirteen-block row it means the piston's limit is probably twelve, and y 114 must stay empty. For the fragile block it shows the block was broken rather than moved up a cell.

One edge case matters here. If the piston extended only after a scheduled update, a single tick could look like a refusal, so the fragile case doubles as the proof that the piston really fires in this setup. The unbreakable case relies on the piston checking hardness before anything else. The thirteen-block case relies on the length check running before any block is moved, since otherwise a partial push would leave y 114 filled.